Checkout is started through loosely named entry points (`start` in some places, `startCheckout` in others), so it is hard to tell whether a call submits a credit card or a payment nonce. The base payment screen's card checkout also passes an upsell info object where only "is this an upsell" matters. Card and nonce submissions should be clearly separate and called consistently.

In the base payment activity, paying by card calls the factory's `start` with "cc" and an empty card string. It passes `UpsellManager.getInstance().getUpsellInfo()` in the slot just before a `false`, the `orderType` and a trailing `false`. The McRib upsell cart makes the same kind of "cc" submission through `startCheckout`, with a plain boolean in what looks like that slot. The upsell payment activity uses `start` for nonce-based submissions. So one name covers two different operations, and the card path gets an object where the callee probably only needs a flag.

I'm giving each checkout kind its own clearly named method. The card call here and in the McRib cart will use the card variant. The two upsell calls will use the nonce variant. The argument here becomes `isInUpsellMode()`. That also probably sidesteps a null upsell info outside upsell mode, though that still needs a look. Every other caller of `start` and `startCheckout` must be moved over as well. A test should check that a card payment from this screen goes to the card route and passes true in upsell mode and false otherwise.